Remembering an account on the log-in screen keeps the password exactly as the user typed it in the app's stored auth preferences. Only the digest the server actually receives should be kept, and pressing 登录 on a remembered account must still log in.

Today manuallyLogin puts the typed password straight into authInfo and then calls saveAuthInfo, so the plain text ends up in preferences. Hashing happens only inside doLoginSSO, which runs MD5.md5Password on whatever it is given. The other login path near the end of the class also stores the raw password. I want authInfo to hold the digest, and I want doLoginSSO to take a digest and send it as it is.

The catch is that the log-in screen fills the field from the remembered value. Once that value is the digest, hashing again on submit would send a double hash. So I check authInfo.isSame(userName, password) first: if the value matches what is stored, I use it unchanged, and otherwise I hash it.

I prefer this to hashing only when saving. That would still hash the filled-in digest a second time on the next login, and doLoginSSO would still have to know whether its input was raw or hashed. Both callers of doLoginSSO, including the student-name path, have to hand it the digest.

The test logs in as student01. It checks that no entry in the com.up366.ismart.auth preferences equals 123456. It then logs out, opens LoginActivity again, clicks login_button without typing anything, and expects UID 10001. That pins down that the remembered digest is reused and not hashed again.